In the star ball list adapter, `convert` names the local views for the title and icon `product_name` and `product_img`. They actually hold `R.id.star_name` and `R.id.star_ball_img`. The mismatch makes the code misleading to read. The names should match the star ball views they refer to, with no change in behavior.

In `StarBallRecyclerAdapter.convert`, the title text view comes from `R.id.star_name` and the icon image view from `R.id.star_ball_img`. Yet the locals are called `product_name` and `product_img`, probably left over from a product adapter this was based on. Locals such as `star_time` and `star_type` already follow the view ids. The product naming stands out and invites confusion with the genuinely product-related `dou` view bound to `R.id.product_dou`.

I'm only renaming the two locals to `star_name` and `star_ball_img`, mirroring their ids. I'm updating their two uses: the Glide `into` target and the `setText` with `ball.getTitle()`. I'm leaving `dou` and its `product_dou` id alone, because that id belongs to the layout, and renaming it would need a layout change. The views, the data bound to them, and the Glide call stay the same, so nothing else needs to change. No new test is needed beyond confirming it compiles and the list still shows the icon and title.